Three small bugs in this utility class. First, the duration formatter tacks a millisecond value onto output such as "1h 2m 500ms" whenever the seconds part is zero, even though hours or minutes are shown. Second, the USB-present flag depends on which storage volume happens to be checked last, so a USB drive can go undetected. Third, app labels that are not plain strings crash the app-list code or cause the app to be skipped. All three should give correct results.

The duration formatter builds its string from hour, minute and second parts, falling back to `millis + "ms"` whenever `sec` is zero. That fallback makes sense for sub-second durations, but when `hour` or `min` is positive and `sec` happens to be zero it appends a stray millisecond figure. I keep the milliseconds only when hour and minute are both zero, and otherwise emit nothing for that slot. A test should cover exactly 2 minutes, 1 hour, and 300 ms. In the volume loop, `isUsbExist = v.isUsb = ...` overwrites the flag on every pass, so a USB volume followed by a non-USB one leaves the flag false. I split this: set `v.isUsb` from the name check, then OR it into `isUsbExist`, so any USB volume makes the flag stick. A test with the USB volume in the middle of the list would pin this down.

`getApplicationLabel` returns a `CharSequence`. Casting it to `String` throws a `ClassCastException` when the label is styled text or another non-String type. In both listing methods that exception likely lands in the surrounding `catch (Exception e)`, so the app is silently dropped. Calling `toString()` handles every `CharSequence`. I'm assuming the label itself is never null; that still needs a look, though the framework normally falls back to the package name.